On the verification-code screen, a failed request to send a code gives the user no feedback. The send button can also end up stuck disabled. When a code does fail, the message appears, but the button stays off even when no countdown is running, so the user cannot try again. After the login or register step, the screen can crash if the doctor profile is missing. The countdown also keeps ticking after the password-reset path closes the screen. Every failure should show a message and allow a retry when appropriate, and these transitions should not crash.

Today the handler's SEND_VERIFY_CODE_TIMES_OUT case shows a toast with msg.obj and then always disables sendButton. The two request callbacks around lines 316 and 349 have faild bodies that are empty or only log via AppLog.e. So when the network call fails, nothing reaches the UI: no toast, no button change. When the timeout message does arrive, hard-disabling the button leaves the user stranded if no countdown is pending. I want the failure callbacks to post SEND_VERIFY_CODE_TIMES_OUT through mHandler. That path already exists and already toasts, so I reuse it instead of adding a new message type. The obj is errorMsg, or a generic "网络请求失败" when it is empty, so the toast never shows a blank or "null".

For the button, I want it enabled exactly when no VERIFY_CODE_TIMER message is queued. mHandler.hasMessages(VERIFY_CODE_TIMER) is the natural test, since the countdown apparently drives itself with delayed timer messages. If a countdown is still running, the button stays disabled and the timer re-enables it later. Otherwise the user can resend right away.

In the success branches for "register" and the other action, getDoctorBean().getIsSetDepart() is dereferenced directly. If the bean isn't populated yet, that throws. I guard with a null check. A null bean then falls into the else branch, which goes to whatever the non-department-selection destination is; that branch probably deserves a second look. On the password-reset path I remove pending VERIFY_CODE_TIMER messages before finish(), so the handler doesn't keep updating a finished activity. Tests should check that a failed request shows the error or fallback text, that the button is enabled only when no timer is pending, and that a null doctor bean no longer crashes.